In the flying-packet branch of BadPacketsG3, the two ping values are named `avgPingDiff` and `pingDiff`. They are neither averages nor differences, so the check is hard to read and easy to get wrong. The values need names that say what they hold. The check's behavior, threshold and violation message must stay the same.

Once a keep-alive has been received, handle takes two values. `avgPingDiff` is the highest of the last, current and average transaction ping, from `MathUtil.highest`. `pingDiff` is the lowest of the last, current and average ping, from `MathUtil.lowest`. The check flags when the lowest ping minus the highest transaction ping is greater than 50 plus a quarter of the highest transaction ping. Otherwise it calls `decreaseVL(0.10D)`. The names suggest a difference and an average, which hides this conservative comparison: the smallest ping against the largest transaction ping.

I'll rename them to `highestTransactionPing` and `lowestPing`. I prefer this to adding a comment because the names appear in the condition and in the formatted message, where a reader needs them. Both are locals, and the lambda passed to `handleViolation` still captures them as effectively final. No other code depends on them. The comparison, the constants and the order of the format arguments (lowest ping, then highest transaction ping, then `isPos`) must stay exactly as they are. A test should confirm that flagging is unchanged just above and at the threshold, and that the message arguments keep their order.